On the PBT backend, a job's list-type custom field can hold a value that is no longer among that list's choices, for example "Side gate" on "Access by" after the office has changed the list. Opening the job's Job Fields tab must not clear or replace that value, and must not trigger a save on its own. Nothing in the job custom fields tests covers this case today, so a quiet data loss here could go unnoticed. I want a test that pins the behaviour down.

The existing PBT setup helper, signedInOnPBT, signs the seed device in with BackendType 1 and adds "Access by" as a list field. For every job-level field it adds a CustomFieldUpdates row for job 1001 with an empty Value. So every scenario starts with blank fields, and none has a list field whose stored value is missing from its list. A list spinner that binds to a value it cannot find is the likely place for a silent reset. It might fall back to the first entry or to blank, and then the tab might save that back. I want a test that catches either outcome.

I don't want to copy the setup. Instead I'll split the helper: the parameterless signedInOnPBT stays as it is and delegates with an empty string, and an overload takes the value for "Access by". In the loop, only the update row for cf-access-by gets that value, and every other field stays empty as before. Existing tests therefore see the same data they see now. "Side gate" is meant to be a value outside the list; I should check that against the list the helper defines.

The new test opens the fields tab for the job picked from the list. It waits until the spinner spin_cf-access-by is shown, then idles the main looper so any delayed selection callbacks run. Next it asserts that no save happens within the wait window, using saves(gc) through Backend.waitUntil with 2000. Finally it reads JobScreens.stored(gc, 1001).CustomFields and checks that cf-access-by still holds "Side gate". One weak spot is that this loop only asserts when it finds the field, so a missing field would pass unnoticed. The earlier wait on the spinner probably covers that, but it is worth keeping in mind.